The code that builds the default fares for a new driver account (by-time, by-distance and night) is hard to trust. The small helper setters it uses have names that do not match the fields they write. Two of them even look swapped: the one named for a time rate writes the distance price, and the one named for a distance rate writes the per-minute price. Anyone reading or adjusting these defaults can easily put a value in the wrong field. The helpers should be named after the fields they set. The default values and which field each one lands in must not change.

Inside the companion setup, three FareClassic objects are filled through private extension functions declared at the bottom of the file. setStatus, setCode and setWaitRate are named after the fields they write. The other ten are not. setSeed writes icon, setBaseFare writes initialMode and setFareRate writes includedDistance. setDistanceUnit writes includedTime, setTimeRate writes distancePrice and setDistanceRate writes minutePrice. setFareType writes costMethod, setMinimumUnit writes minimalSpeed, setMinimumFare writes initialCharge and setSurcharge writes freeIdleMinutes. The stored values are probably right. The problem is that the call sites say something different from what they do.

The worst cases are setTimeRate and setDistanceRate. In the by-time fare, setTimeRate(0f) and setDistanceRate(10f) look like "time is free, distance costs 10", but they really mean distance costs 0 and each minute costs 10. That matches a time-based fare, and the by-distance fare is the mirror image. A maintainer who trusts the names could "correct" these and swap the prices by accident. setFareRate(2000f) is also really an included distance, and setMinimumUnit(20) on the night fare is really a minimal speed.

I will rename each helper after the property it assigns, so setIcon, setInitialMode, setIncludedDistance and so on down to setFreeIdleMinutes. I will update every call in the three with blocks to match. Each call keeps its argument, so every field gets exactly the value it gets today. This is a pure rename with no change in behaviour.

The code suggests another route: drop the helpers and assign properties directly inside each with block, since the block already has the fare as its receiver. That might be cleaner, but the helpers probably exist for a reason I have not checked. For example, some properties may not be writable from here, or the file may want one style throughout. Renaming keeps the structure and limits the change to names. Since the helpers are private top-level extensions, nothing outside this file can call them, so no other file should need edits.

There is one thing to check first. If FareClassic declares a member function with the same name and parameter type as one of the new names, that member is called instead of my extension. If the member just assigns the same field, nothing changes, but I will look at the class before relying on that. Plain Kotlin properties do not create callable setX functions from Kotlin code, so they should not clash. I also need to keep the float and int types the same for each parameter, because several values are sentinels such as -1 and -1f. A type change could quietly convert one of them.

A test should build the default fares and check every field on all three fares by name. For the by-time fare: icon 4, includedTime 60, includedDistance -1f, distancePrice 0f, minutePrice 10f. For the by-distance fare: icon 21, includedDistance 2000f, includedTime -1, distancePrice 10f, minutePrice 0f. For the night fare: icon 20, initialMode 0, costMethod 0, includedTime 300, minimalSpeed 20, distancePrice 10f, minutePrice 5f. All three should keep waitRate 10f, initialCharge 100f and freeIdleMinutes 2. That locks in today's values, so a later mix-up of the price fields fails at once.